Several intent action strings are written as raw literals, such as "android.intent.action.CALL" in the lead post's phone-number call handlers and the boot-completed check in the notification receiver. Typos in these literals fail silently at runtime. Replace them with the platform-defined action constants so the compiler checks them and readers see intent at a glance.

In Fragment_LeadFullPost, both call branches build an Intent from the literal "android.intent.action.CALL": one dials getPhone1() and the other dials getPhone2(). Service_Notification compares intent.getAction() against "android.intent.action.BOOT_COMPLETED". Nothing is broken today, but a misspelled literal would compile and never match. Swapping in Intent.ACTION_CALL and Intent.ACTION_BOOT_COMPLETED resolves to the same strings, so behaviour stays identical: still an immediate dial needing CALL_PHONE, still a restart only when a nonzero ServiceTimer is saved.

I keep ACTION_CALL rather than switching to ACTION_DIAL, because that would change behaviour, and this is a pure cleanup. I keep the constant on the left of equals() so a null action still can't throw. Other literal action strings elsewhere probably deserve the same treatment and still need a look. A test could confirm the built intent's action and tel: data for both phone fields, and that the receiver reacts to a boot-completed intent.